The bounds animator for infinity mode no longer builds against the rest of the infinity-mode code. It refers to the logging helper, the task info's Folme control, the surface syncer's geometry builder, stroke and corner-tip types, the pending-resize suturer and the spring animation by names that do not match how those types are declared. Its overrides also no longer line up with the base animable's method signatures. The animator should compile again, with its overrides matching the base class. Its behaviour stays as it is: queued resizes, stroke and tip drawing, and logging.

The bounds animator extends MiuiInfinityModeSurfaceAnimable. It overrides mergeWithBoundsChange, mergeWithModeChange, onAnimationUpdate, onRootAnimationUpdate, setAnimation and startAnimation. It writes to these types as if they were nested: MiuiInfinityModeController.Slog, MiuiFreeformModeTaskInfo.FolmeControl, and GeometryBuilder, SurfaceStroke and SurfaceCornerTip imported from inside MiuiInfinityModeSurfaceSyncer. It uses PendingResizingWindowSuturer and SpringAnim unqualified, probably expecting them to come in as inherited member types. The base class does not declare them that way. It imports MiuiInfinityModeController$Slog and MiuiInfinityModeSurfaceSyncer$GeometryBuilder, and it declares its spring field as MiuiInfinityModeSurfaceAnimable$SpringAnim. So these helpers exist as standalone types whose names contain a dollar sign. Why they are named that way is unclear to me, but that is the name the compiler resolves. The dotted forms here point at nothing.

The failure is worse than a missing import because of the @Override annotations. Take onRootAnimationUpdate: the base declares its builder parameter as MiuiInfinityModeSurfaceSyncer$GeometryBuilder. A subclass parameter typed as some other GeometryBuilder would not override it. Even if that name resolved, it would be an overload, and the annotation would reject it. setAnimation and startAnimation take a SpringAnim, so the same applies to them. The fix is to spell each type exactly as declared, both in the signatures and wherever the body uses it. That means the suturer field and its construction, the FolmeControl locals in syncStrokeAndTipToFolmeControl, updateStrokeAndTip and setAnimation, the stroke and corner-tip constructions, and every Slog.d call.

I could instead turn these helpers into real nested classes so the dotted spellings work. The base class and its sibling animators already reference the dollar-named forms, though. Restructuring them would ripple through files I am not touching now. Aligning this file with the declared names is the smaller step, and it matches what MiuiInfinityModeAutoResizeAnimator gets for its suturer, its finished callback and its logging.

One name must not be converted: Propertys. The base class is moving from MiuiInfinityModeAnimatorParameter$Propertys to the dotted MiuiInfinityModeAnimatorParameter.Propertys. That tells me Propertys really is a nested class, so the existing import of MiuiInfinityModeAnimatorParameter.Propertys in this file stays. Changing it would break the onAnimationUpdate and onRootAnimationUpdate overrides. I also keep the "MiuiInfinityModeSurfaceAnimable" log tag strings and the message text unchanged, so log filtering keeps working.

Behaviour should not move. mergeWithBoundsChange and mergeWithModeChange still only queue a pending size change on the suturer with the given transaction, then log pendingChanges. onAnimationUpdate still returns early when the animator is not valid. Otherwise it builds the stroke and both bottom corner tips, with tip alpha scaled by STROKE_BASE_ALPHA. onRootAnimationUpdate still sets corner radius, matrix and position from mLastDestinationBounds. The other animators in this package probably have the same stale spellings, including the fluid-resize animator and the static veil that the supervisor uses. They still need a look, because the package will not build until all of them match.

Compiling the package is the main check, since it proves every override lines up. Beyond that, a test should confirm three things. First, a mergeWithBoundsChange call adds exactly one entry to the suturer's pending changes, for the given bounds. Second, setAnimation seeds the spring from the saved FolmeControl values when task info is present. Third, onAnimationUpdate writes nothing to the builder once the animator is invalid.